BaseFragment carries state and helpers that nothing uses: a rootView field that BindView fills, and a showLoadingDialog method. They add clutter and suggest behaviour no screen relies on. The base classes should keep only what callers actually use.

BaseFragment.BindView stores the passed view in the protected rootView field and returns it. The class also has a showLoadingDialog that shows loadingDialog only when it exists, is not already showing and the fragment isAdded(). As far as I can tell, the one fragment that called BindView is SimpleFragment, and it is being cut down to a bare field holder with no onCreateView. That leaves rootView written but probably never read. The same cleanup is dropping BaseActivity's showLoadingDialog, so the fragment copy goes with it.

I'll keep BindView as a pass-through that returns its argument rather than delete it. Other subclasses may still call it, and I still need to check that. Before removing rootView and showLoadingDialog I'll search the project for any subclass that reads rootView or calls showLoadingDialog, since the field is protected. A test only needs to confirm that fragments still inflate and show their views once BindView no longer stores anything.